An invitation link whose address has no slash before the query, such as one ending in ":8080?confid=1234", opens the app with a wrong or cut-short portal address. The whole address, including host and port, should be kept so the guest still reaches the right conference server.

LoadingActivity reads the invitation URI and passes the portal address on in the "email_portor" extra of the next activity it starts. The scheme form is "mibevo://http//host:port?confid=…", so the code has to turn "http//" back into "http://" and drop the query. I suspect the address is currently cut at the last slash, which only works when the link happens to have one just before "?". Without it, that last slash is probably the one inside "http//", so the host and port are lost.

I would rather find where the address ends, at the query or the end of the path, than rely on slash positions. That way a trailing slash, a port, and a missing path all behave the same. The existing link forms still need a check so their results don't change. The test should start LoadingActivity with "mibevo://http//conference.example:8080?confid=1234". It should then assert that the next started activity carries exactly "http://conference.example:8080" in "email_portor".